Form items in the document viewer misbehave in two ways. A file field's download button does nothing for a file that was uploaded through the same field: the upload stores a data URL carrying the file name and base64 payload, but the download side expects a different layout. Also, an optional field typed "int" or "number" refuses to be left empty. Only notNull should refuse empty input. The item code also has to build against the reworked stream helpers and viewer navigation. Users should be able to download what they uploaded and leave optional numeric fields blank.

On upload, the file-reading path builds a value of the form "data:<url-encoded name>;base64,<payload>". The comment there says setValue parses this shape and undoes the URLEncoder step. The download branch of the action handler does not read that shape. It looks for a newline, takes everything before it as the file name and everything after as the base64 payload. A data URL has no newline, so indexOf returns -1 and the button silently does nothing. The two halves of one feature disagree about the format.

I'll make download read the same data URL that upload writes, and I won't go the other way and change upload. setValue already parses the data URL, so it is the established format. In the download branch I require the value to start with "data:" and locate ";base64,". The name is the text between position 5 and that marker, passed through URLDecoder with UTF-8. That matches the URLEncoder call with "UTF-8" on the upload side, so "a+b.png" comes back as "a b.png". The payload starts right after the marker, which is past its full length rather than one character past. With the Charset overload of URLDecoder.decode I need a StandardCharsets import. If the value is not a data URL, the button still does nothing. "data:;base64,..." passes the nameEnd > 0 check with an empty name, which only preselects nothing in the chooser. StreamUtil.decode uses the MIME decoder, so line breaks in the payload are tolerated.

The dataType check currently runs even on empty text. The existing comment says outright that empty text fails the int and number checks without notNull, because Integer.parseInt("") throws. That makes every int or number field effectively required. I'll only look up dataType when the text is non-empty and otherwise treat it as "", so blank text skips the type checks. The maxLength check before it is unaffected. Whatever notNull handling exists elsewhere in setValue should still refuse blanks; that needs a look, and I'll update the comment to say notNull alone refuses empty text.

Two call sites have to follow other files. StreamUtil now provides an encoder under a different name than the one the upload path calls, so that call is renamed; decode keeps its name. The navigation action for actionMode 0 goes through a `command` field on the grid view's controller and on the page view's viewer. That should instead go to their `viewer`, which probably exposes go now. I'll check that both chains compile and reach the same go(option) as before.

Tests should cover a round trip: upload a file named "a b.png", then download it, and expect the chooser to preselect "a b.png" and the saved bytes to equal the original. A value without the data prefix should do nothing. For an int field, both with and without notNull, empty text should be accepted when notNull is off, refused when it is on, and "x" should still be refused.